The scanned-item adapter for construction terminals is hard to read and maintain. Its view holder type, bind method, holder calls, dialog builder and event posting all go through short unclear names (e_2, E, M, s, i, a_2.h_2, c_2.f().q and similar), so nobody can tell what a line does without tracing it. The adapter should read with the real, documented names of the list-adapter, QMUI dialog and EventBus libraries the app already uses. Rows must look and behave exactly as before: labels, hints, visibility, loop list, delete confirmation and the refresh event.

The adapter extends BaseQuickAdapter with a holder type called e_2 and binds rows in an override named E. Inside, helper.b registers click targets, helper.M sets text, helper.s toggles visibility and helper.i fetches views. The context is the field x. The nested loop adapter is filled through z1 and gets a listener through D1, using an interface h_2 whose callback is a. The delete confirmation is built with a_2.h_2, then L, h and j, and the refresh is posted through c_2.f().q. None of these names says what it does, and that is the problem: each read means working out the mapping again, which is how mistakes get in.

The mapping follows from how each call is used. M takes an id and a string, so it is setText. s takes an id and a boolean that shows or hides a block, so it is setGone. i returns a typed view, so it is getView. b takes a list of ids, so it is addOnClickListener. E is convert, and x is mContext. On the loop adapter, z1 is setNewData and D1 is setOnItemChildClickListener, with onItemChildClick as the callback. The dialog chain is QMUIDialog.MessageDialogBuilder, then setMessage, addAction and create. The event call is EventBus.getDefault().post. I want the names from the library's public API rather than local wrappers or helper methods of my own. Wrappers would only add a second layer of naming, and anyone who knows these libraries reads the standard calls at once.

I am keeping this to names only. The bind logic has quirks. The recyclerView and loopAdapter fields are overwritten on every bind, and the reminder-days watcher is added inside convert. Those are worth a separate look, but mixing a behaviour change into a rename would make both harder to review. Every boolean passed to setGone has to stay exactly where it is. In this library true means visible, so the inspection view and the device-info block keep their current conditions. The setText calls that pass null must still resolve to the CharSequence overload. A bare null cannot match the int resource overload, so that should stay unambiguous. It matters that the bind override carries @Override. If the name does not match the base method, rows would silently stop binding, and the annotation turns that into a compile error.

One trap is that short names repeat across packages. In this file c_2 comes from n.c.a and is the event bus. In PePartManageActivity a c_2 from h.a.m0 holds a request handle and becomes a Disposable. So I have to map by full import path, never by the short name. The same goes for h_2, which is both the item-child listener and the dialog builder's inner class depending on where it comes from. The unqualified h_2 here is probably imported as a nested type of BaseQuickAdapter. The file's imports still need a look so that OnItemChildClickListener resolves.

The same renaming has to happen in ConstructionTerminalAdapter, PePartManageActivity and Fragment_Facilities. Those use the same dialog chain, the same listener, and calls like K1 and g0, which become setOnLoadMoreListener and getItem. Their confirmDelete helpers take the dialog as a parameter, so the parameter type has to change along with them. Probably more callers elsewhere need the same sweep.

Compiling is the first check. Beyond that, a test should bind a CARD row and assert a few things. The inspection view is hidden when the system form or device type sid is empty. The device texts are cleared when the system form is null. The begin and end dates fall back to an empty string. For the loops, a test should tap delete, confirm, and assert that a Tag named "event_refresh_partition" is posted carrying the loop position and the outer row position. Tapping llSelectDevice should start the selection activity with the expected extras.